In the order confirmation fragment, the two date blocks that open the start-date and end-date pickers are held in locals named l1 and l2. Those names say nothing about which block is which, which makes the click wiring easy to misread or swap. The locals should be named after the views they hold, with no change in behaviour.

Right now the fragment looks up R.id.linearStart and R.id.linearEnd into locals l1 and l2. It then attaches click listeners: l2 calls chooseEndDate(), and l1 gets the start-range listener. Nothing is broken, but someone reading it has to trace each generic name back to its lookup to check that the end block really opens the end picker. The nearby comment says tapping either block opens "the matching picker", and the names should make that matching obvious at a glance.

I'll rename the locals to linearStart and linearEnd, matching the view IDs, and update the two setOnClickListener calls. The listener bodies stay as they are. These are method-local variables, so probably nothing outside this block refers to them. I still need to check the rest of the method for any later use of l1 or l2 and rename those too. There is nothing new to test. A quick manual tap on each block should confirm that start still opens the start picker and end still calls chooseEndDate().